In DayFragment, some local names make the code hard to read. A click-listener lambda parameter is called `v12`, which suggests a numbering scheme that does not exist. The value read from the "notify" preference is kept in a variable called `i`, which hides what it holds. The names should say what they mean, and behaviour must stay exactly the same.

Right now the listener set on `btn_edit` takes a lambda parameter named `v12`. The body never uses it, since it works with `cv_edit` and `et_edit` directly. In two separate places, the code reads `sp_2.getInt("notify", 0)` into a local `i` and starts `NotifyService` through `activity.startService(intent_2)` only when that value equals 2. The letter `i` looks like a loop counter, and a reader has to trace back to the `getInt` call to learn that it is the notify setting.

I rename `v12` to `v1`, which fits the usual naming for nested view lambdas. Before doing that, I still need to check that no enclosing lambda in the same scope already declares `v1`, because Java does not allow a lambda parameter to shadow a local. I rename both `i` locals to `notify`. Each one sits in its own lambda block, so they do not clash with each other, and the comparison with 2 stays the same. Pulling the duplicated start-service logic into a helper would be tempting, but that changes structure, and this is meant to be a pure rename. Nothing else needs to change. A test would only need to confirm that the service still starts when notify is 2 and does not start otherwise.